In the station details screen, two response handlers both put their parsed result in a local named `temp`. One handler parses the user's car list and the other parses the station tag list. The generic name hides what each list holds and makes the handlers harder to read. Please rename these locals so each name says what it holds. Behaviour must not change.

The car-list handler parses `baseBeanCar.getData()` into a list of MyCarListModel and stores it in `AppState.myCarList`, falling back to an empty ArrayList when parseArray returns null. After that it calls loadVehiclesByStation. The tag handler parses `baseBean.getData()` into TagInfo objects, clears the adapter's `tagInfos`, adds the parsed list only if it is non-null, and then calls notifyDataSetChanged. Both handlers name their local `temp`, which says nothing about the contents. I'll rename them to `cars` and `tags` to match their element types.

This is a pure rename with no change in behaviour. The null fallback for the car list and the null check before addAll stay exactly as they are, and the nearby comments already describe that null handling, so they still read correctly. Each local is scoped to its own if-block, so no other references exist and nothing is shadowed. I could have pulled the parse-and-null-default logic into a shared helper, but the two handlers deal with nulls differently and a helper would go beyond a naming cleanup. No test needs to change. A test that feeds empty or null data would still pin down that `myCarList` becomes an empty list and that `tagInfos` ends up cleared.